When a camera is in a time zone other than GMT, remote playback turns the device's seconds into a time of day without the zone offset. The day list already applies that offset. As a result, the shown time and the end-of-playback check disagree with the picked recording. Playback position should use the same zone-shifted time as the day list.

The playback-time callback first checks that the DID and result match. It then splits nSeconds straight into H, M and S, and uses that text to detect the end of playback against the time of day of endTimeByMills. The day list moves times by GMTDiff hours, and this callback does not. For a device with a non-zero GMTDiff, a recording listed at 12:00 reports 09:00 during playback, and the comparison with the end time is off by the same number of hours. I shift nSeconds by GMTDiff * 3600 before splitting, so everything downstream stays unchanged. Adding 86400 and taking the result modulo 86400 keeps the value inside one day. This covers a negative offset near midnight and an offset that pushes past 24:00, as long as nSeconds itself is below a day.

A test should use a device stub with a gmtDiff of 3, pick a recorded day in the calendar, and expect playback at 12:00 rather than the device's own 09:00. The test should clear the stub property afterwards so other tests keep the default devices.